In StatsSender, the isSending flag is reset only at the normal end of a send and at explicit early returns. If the send fails with an exception partway, the flag stays set and every later send attempt is dismissed. The flag should always be cleared, however the send ends.

Right now the send routine sets isSending to true, filters expired and malformed events, and posts what remains. It clears the flag in two places: on the discard path, after onDiscard(), before the early return, and as the last statement of the method. A comment there already says each early return has to clear the flag itself or every later call is dismissed. That rule does not cover an exception thrown from the body, such as from a hook or the posting step. Such an exception skips both resets and leaves the sender stuck in the sending state.

I'll wrap everything after isSending = true in try/finally and move the final reset into the finally block, so normal exits, returns and throws all clear it. The reset on the discard path becomes redundant. I keep it to make the change small and rewrite its comment to say finally clears the flag too. A test should make the send throw and check that a following send still runs. It should also check that the discard path leaves isSending false.